In album search, moving to the next page advances the page counter before the request comes back. If that request fails, a retry or the next scroll skips a page of results. The counter should only move forward once a page has actually loaded.

Right now loadNextPage checks totalPage > 0 && currentPage < totalPage, increments currentPage, and then calls loadPage, which sends searchAlbums2 with keyword, currentPage, 30 and true. Because the increment happens before the network call, a failed request leaves currentPage pointing at a page that never arrived. The next attempt then asks for the page after it. When the condition fails, onLastPage is called and nothing is requested, and that part stays as it is.

I'll split loadPage into the public no-argument method, which keeps requesting currentPage for the first load and refreshes, and a private loadPage(int page) that performs the request. loadNextPage will then ask for currentPage + 1 without changing the field. I prefer this over rolling currentPage back in the error path, because a rollback could race with a second call. I still need to check that the success handler in CommonObserver sets currentPage, probably from the page in the response. If it doesn't, pagination would get stuck on the first page. A test should show that a failed next-page request leaves currentPage unchanged, so a retry asks for the same page again.